The conversation screen's tab styling no longer builds because the TabTextStyler calls use outdated method names. The ConversationFragment tab setup must compile again and still show tabs bold, at 16sp when unselected and 20sp when selected, applied at once.

In ConversationFragment, I create a TabTextStyler instance, bind it to tabLayout, and chain calls to set bold and size for the unselected and selected states before calling applyStyles. The chain uses withUnselectedBold, withSelectedBold, withUnselectedSize and withSelectedSize. The styler's builder methods are probably named setUnselectedBold, setSelectedBold, setUnselectedSize and setSelectedSize now, so the old names fail to resolve. I'll rename the four calls and keep the arguments as they are: true, true, 16f and 20f. The chain then ends in applyStyles as before.

Renaming the call sites is the smallest fix. Keeping the old with-names as aliases inside the styler would leave two names for the same setting. I still need to confirm that each set-method returns the styler itself, because otherwise the chain cannot continue. I should also search the project for other with-callers. A check should show that the selected tab is bold at 20sp and unselected tabs are bold at 16sp.